Queuing an episode for download from the episode grid in UIShowContentJuji still goes through the old player classes: the old DownloadInfo bean and the old content screen's poster URL. Downloads queued here should build the current bean and use the poster from the current TV content screen, the same way the episode list adapter does.

Right now, when the user confirms a download in the episode grid, the fragment builds a DownloadInfo from the old package. It passes vid, title, UIShowContentus.getImageUrl() and PlayerApp.getPlatform(). It then broadcasts that object under EXTRA_DOWNINFO with the ACTION_DOWNLOAD action. The DownloadInfo in com.tv.nbplayer.bean is gaining a four-argument constructor that stores the image URL as both the small and the big thumbnail, so the grid should use that one. The poster URL should come from TVUIShowContent, which is the screen that plays local and downloaded items.

I am only swapping the DownloadInfo import and the poster source in this fragment. That mirrors the matching edit in JujiListAdapter, so both entry points send the same bean type. The receiver of ACTION_DOWNLOAD probably unpacks EXTRA_DOWNINFO as the new type, but that still needs a look. The constructor trims vid, so a null vid would throw. It is also worth checking that TVUIShowContent.getImageUrl() is a static that is set before this dialog can appear. A test should confirm that the broadcast extra is the new DownloadInfo and carries the poster as its thumbnail.